The end-to-end produce test covers an employee who uploads an idea built from a gallery video. It checks the title, reference type, approval status, duration and uploaded bytes. It never covers choosing a thumbnail frame, even though the title screen lets the user pick a cover frame before sending. The test should be extended so that the user opens the thumbnail picker, picks the frame in the middle of the clip, confirms it, and sends. The uploaded record should then carry that frame's time. Without this, a broken thumbnail flow would ship unnoticed.

Today the gallery-idea test walks from the create menu through the editor and recorder back to the title screen. There it sets a title and taps send. It then reads the stored video record and asserts "idea", "pending", a duration of 2 seconds, and that the served bytes match the clip. Nothing touches the thumbnail button on the title screen, so the frame-selection screen and the value it reports back are never exercised. I want the same journey to pass through the thumbnail picker, so I am extending this test and giving it a name that says it now includes a thumbnail.

The flow should be driven the way a user would. I click `img_video_thumbnail_button` on the title screen and take the next screen from the host as a `ThumbnailScreen`. Then I touch its `video_timeline_view`. I could call some setter on the screen directly, but I would rather send real touch events through the existing `touch` helper. A down and then an up at half the view's width and height should select the middle frame. After that I call `onClickChoose` and return to the title screen with `host.returnTo(title, thumbnail)`, matching how the test already comes back from the recorder and editor. The rest of the test, setting the title and tapping send, stays as it is.

The picker probably maps a touch position to a time using the clip duration, and it probably reads that duration from a `MediaMetadataRetriever` rather than the media player. Under Robolectric the retriever knows nothing about files unless it is told. So the `video` helper, which already registers the file with `ShadowMediaPlayer`, also needs to register the duration metadata with `ShadowMediaMetadataRetriever`. That means keying on the file path with `METADATA_KEY_DURATION` set to seconds times 1000. I also update the helper's doc comment to say the clip is known to both the player and the retriever. If the picker actually reads duration some other way, this extra registration is harmless, but I should check the screen's code to be sure. That needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `ThumbnailScreen`.

One edge case is layout. The timeline's width and height must be nonzero in the test for the middle point to mean anything. If layout gives zero, the touch would land at 0 and the assertion would catch it, which is what I want. Another is rounding. A touch at exactly half of a 2-second clip should give about 1.0 second, but the picker may snap to frame times, or the view may have padding. So I compare with a tolerance of 0.1 rather than demanding exact equality.

The new assertion reads `thumb_frame_sec` from the uploaded record. I cast it to `Number` before comparing as a double, because the backend fake may store it as an integer, a long or a double. The field name has to match what the upload code sends, so I should confirm that name in the uploader.

What the test then pins down is the whole path. The button opens the picker, a tap in the middle of the timeline selects the middle frame, choosing returns to the title screen, and sending carries that frame time of about one second into the stored record. The existing checks on type, status, duration and bytes stay in place alongside it.